The dismiss animation for the stamp sheet takes raw Animatable offsets and alphas, while callers elsewhere pass them wrapped as animation.AnimatedFloat. The wrapped values should flow consistently from the callers into the dismiss coroutine, so the sheet still slides back to zero and then clears its selection.

Right now DismissAnimationCoroutine takes offset and alpha as Animatable<Float, AnimationVector1D> and calls offset.animateTo(0f) with either tween(200) or a spring, depending on animated. It then clears shownSelection, lowers dismissing and calls onDismissed. The calling code around animateSettingsCoroutine casts fromAnim and toAnim to animation.AnimatedFloat. That cast probably isn't valid for a raw Animatable, so the types disagree at the boundary. I want the wrapper type across the boundary. At the call site, animateSettingsCoroutine will construct animation.AnimatedFloat(fromAnim) and animation.AnimatedFloat(toAnim) for dismissSheet instead of casting. ShowStampCoroutine will pass offset.unwrap() and alpha.unwrap() into animateSettingsCoroutine.

Inside the dismiss coroutine I unwrap offset and cast it back to Animatable<Float, AnimationVector1D> to call animateTo. That cast is unchecked, so I suppress the warning. Wrapping animateTo on AnimatedFloat itself would be cleaner, but the unwrap keeps the animation spec handling unchanged. The order of effects after the animation must stay the same. A test should check that the offset reaches 0f, then that the selection becomes null, dismissing becomes false, and onDismissed runs exactly once.